When the TOMS device-manager service cannot be bound, for example when the client app declines the bind, fetching the MSS URL never reports a result. Neither onSuccess nor onFailed fires, so callers that wait for a callback, such as the URL manager, hang forever. A failed bind should report onFailed.

Both places that bind to the IDeviceManagerService action call context.bindService and throw its return value away. They call the listener's onFailed only when bindService throws. But bindService usually reports failure by returning false, for instance when no component can be bound, and not by throwing. In that case no connection callback ever arrives and the listener is left waiting. The fix is to check the boolean and call onFailed when it is false, in the same way as the catch block. In the first path I also clear this.listener after notifying, as that path stores the listener in a field. The second path uses a local listener, so a null check is enough.

I could add a timeout instead, but the false return is the direct signal, and a timeout would add delay and timer state. The test installs the n900 client package and makes the action unbindable with Robolectric. It then asserts that getMssUrl calls onFailed synchronously.